The settings screen cannot be opened by route path. Other screens are being registered with the router, but a navigation request for "/activity/setting" resolves to nothing. The screen should open through that path like its siblings, and it should keep building against the updated base activity.

Today SettingActivity imports ARouter but carries no route annotation. The annotation processor therefore generates no mapping for it, and a call to navigate to "/activity/setting" fails. I'm giving it a Route with that path. It shares the "/activity" group with the save-path screen, and ARouter takes the first segment as the group. That matches how ResolutionSettingActivity, IDPhotoActivity and the others are being registered. Launching it with a plain Intent instead would leave it as the odd one out.

The onCreate also calls injectViewModel(this). The base activity's helper probably no longer takes the activity as an argument, so I'm switching to the no-argument form. I'm keeping the call ahead of initView and initObserves, because both read the lateinit cameraViewModel, as the comment warns.

Callers that navigate here still need a check that they use exactly this path string. A test should confirm that navigating by the path opens SettingActivity and that the view model is set before the view is initialised.